In SkyBackdrop's link-pruning code, the local named radius actually holds the squared half-length of a link. It is compared against squared distances, which makes the name misleading to anyone reading or maintaining the geometry test. The name should say what the value is, and behaviour should not change.

In the pruning loop I compute distanceSquared between nodes[index] and nodes[other] and divide it by 4.0F. That is the squared half-length of the link. I then compare it against each third node's distanceSquared to middle with a strict less-than, stopping at the first node found inside, and a link is dropped as a corridor when any such node falls strictly inside the circle. The comment above already says the value is squared, but the variable is called radius. Someone could read that as a plain length and "fix" the comparison by taking a square root on one side, which would break the test. Renaming it to radiusSq makes the name match the squared units on both sides.

Nothing else changes. The arithmetic, the strict inequality, the exclusion of index and other, and the rule of drawing random values only for surviving links all stay the same, so node jitter still shifts later seams exactly as before. No behavioural test is needed. Any existing test that checks which links survive for a fixed seed should still pass unchanged, and that is the check worth running.